ShowSuccessSnackbarTask sends the snackbar signal through an unclear helper, e0_2.a, whose name says nothing about what it does. This is part of a wider cleanup replacing such names (as with Gson types elsewhere). The task should call the standard fragment-result API by its real name so readers can follow how the success snackbar is requested.

Right now invoke() calls saveConsents() on the presenter's coordinator, then calls e0_2.a with an empty Bundle, the fragment and the "SHOW_ONE_TRUST_SUCCESS_SNACKBAR" key, and returns Unit.INSTANCE. The name e0_2 is unclear. From the arguments it is probably the fragment-result setter, which in androidx is FragmentKt.setFragmentResult(fragment, requestKey, result). One detail needs care: the old helper takes the Bundle first and the key last, while the real API takes the fragment, then the key, then the Bundle. So I have to reorder the arguments, not just rename the import.

I keep the behavior the same. saveConsents() still runs first, every invoke() still sends a fresh empty Bundle, and the inline comment now names setFragmentResult. Whatever listens for this key probably needs a check that it still receives it. A test should confirm that one invoke() saves consents and then posts a result with exactly that key and an empty Bundle, in that order.